When someone replies to my comment on a character, the notification shows up on my comment notice page. But if I answer from there, through the item's menu and the reply box, my answer does not end up in the thread under my comment next to their reply. The reply from the notice should go into the same thread as the reply it answers, under the right character and the right top-level comment. Otherwise conversations started from notifications are broken. The notification-centre test should also cover this round trip, not only delivery.

In NotifyCommentScreen, opening the menu on a notice message builds a CommentItemData from the message, and the reply box works from that item. Today the fields are crossed. cfid gets msg.resolveTime(), cid gets msg.cmid, and id gets msg.cid. So when the reply is sent, the thread-root id is whatever resolveTime() returns, and the character id is the comment id. The reply can't land in the thread of my comment. That matches what users see.

The fix is to map each field to the one it stands for. cfid should come from msg.cmid, which is probably the comment the notice is about. cid should come from msg.cid, the character. id should take msg.resolveTime(). The name resolveTime is unclear, so I need to check what it returns before trusting it as the message's own id. I'll keep the mapping inside the item construction and not add translation further down the reply path. Other callers build CommentItemData with the normal meanings, and the notice screen is the one that got them wrong. The ?: 0L fallbacks stay as they are. A notice with a missing cmid or cid would still send a reply pointing at 0. I'm not changing that here, but it's worth keeping in mind.

The existing NoticeDeliveryTest only checks that a like and a comment reach the owner's pages. To pin down the thread, the second user's comment has to be a real reply in my thread first. So the addComment call now passes cfid and csid as my comment's id, along with the character id. Without that, the thread check can't tell a correct reply from a stray top-level comment.

After the test opens the notice and checks that CharacterCommentActivity gets the second user's comment id, it drives the compose UI. It clicks "Comment", types "Thank you" into the node that has a set-text action, and clicks "X", which is what the send control seems to be labelled on this screen. I should confirm that label. Then it waits with BackendSession.waitFor. It polls getSubComments with SubCommmentsReq(mine, 0), using the class's existing spelling, until the thread's contents are exactly "Lovely voice" then "Thank you". Checking the whole ordered list, not just that "Thank you" exists somewhere, catches a reply filed under the wrong root or the wrong character.

I'll rename the test and update its doc comment to say the reply is answered. The like half of the test after this stays as it is. I also need to import hasSetTextAction and performTextInput. I still need to check that the comment page launched from the notice doesn't take the compose content away before the reply box is used.